When a device read finishes, the settings screen redraws its views from a background BLE thread, and that can crash the app or leave the UI stale. Listeners told that device info, battery or parameters changed need to get that notice on the main thread.

At the end of a read job, Device decrements pendingJobs, clears searching and pairing, then calls onDeviceDataChanged and onDeviceRead on every listener directly. That completion runs on whatever thread the RxAndroidBle chain finished on, which is probably not the UI thread. The handler that reacts to onDeviceDataChanged is probably SettingsFragment, and it touches views, so Android rejects the call or behaves unpredictably. I could have each listener hop to the UI thread itself, or add observeOn to the Rx chain. But the trouble is specific to this one callback, and switching the whole chain would move the state updates and onDeviceRead too.

So I post only the onDeviceDataChanged loop to a Handler on the main Looper and document that in the interface javadoc. onDeviceRead stays synchronous, which means it now runs before the data-changed notice and not after. I need to check that no listener relies on the old order. If listeners is not a thread-safe collection, iterating it later on the main thread could race with add or remove calls, so that needs a look too. A test should confirm onDeviceDataChanged arrives on the main looper once a read completes.